Date formatting and date checks in the TimeUtils object go through a helper class whose names (q_2, with methods a, c, f) say nothing about what they do. That makes the code hard to read and maintain. It should call clearly named date utilities instead, with the output unchanged.

Today formatTime, formatDateTime and isValidDate all go through i8.q_2. Its c builds a date format from a pattern, a formats a Date with it, and f checks a date string against a format. Other files use the same helper and similar opaque Glide names, so readers have to guess what each call does. I plan to call the Blankj utilcode TimeUtils directly: getSafeDateFormat, then date2String, and isToday in place of f. The patterns "HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" stay as they are, so the output should not change.

Two things need a look. First, the enclosing object is also called TimeUtils. I have to confirm that TimeUtils in its body resolves to the imported library class and not back to itself. Second, isValidDate maps to isToday, so it checks whether the date is today, not whether it is valid. The name suggests the other meaning, and I should check what callers expect. The other callers of q_2, such as AppPrefs and its todayDate, move over in the same change. Tests should check formatTime and formatDateTime output for fixed timestamps, and isValidDate for today's date versus another day.